The spinner adapter's bind method is written against a helper type and method whose names are unclear, so nobody can tell what it does. It should use the list adapter library's ViewHolder, match the common list adapter base, and keep showing each item's name.

Today BaseSpinnerAdapter overrides convert with a helper of type b from com.c.a.a and calls helper.a(id, name). The intent is only readable from the comment. It writes the CommonBean name into android.R.id.text1 when mLayoutId is android.R.layout.activity_list_item, and into R.id.tv_name otherwise. I switch the parameter to com.zhy.adapter.abslistview.ViewHolder and call setText. The override signature has to match BaseCommonLVAdapter's abstract convert, so that base class probably changes the same way. Other subclasses of it still need a look. I keep the branch on mLayoutId as it is.

A test should bind one CommonBean in each case. With the platform layout the name should land in text1, and with a custom layout it should land in tv_name. A null name should still leave the view text empty rather than crash.